The generated level with the portal to map 5 has only two entries: the hero's spawn point and the portal. Nothing else on it can be reached, so stories (NPCs, scripts, chests), battles, the shop keeper and smith, and the save point cannot be tried on this map. It needs an entry for each of these, at fixed indices and in separate, predictable spots.

Today the entries array holds index 0, a code-99 spawn point at 152,320 with a box from 144,304 to 160,320, and index 1, the code-91 portal whose box covers the whole map. I'll add sixteen more code-99 entries that reuse the spawn point's shape: a point and a box 8 pixels to each side and 16 pixels above it. I'll group them by feature in the four corners: 2–7 stories at the lower left, 8–11 battle at the upper right, 12–15 shop and smith at the lower right, and 16–17 the save point at the upper left. The corners keep them clear of the spawn point and of the portal's 240,440 point. Each group gets a comment, since the indices are what later content will hook onto.

For now every entry in a group is identical, so they stack on one spot. These are placeholders, not real layout. The scripts table in StoryScripts1 gains matching empty {-1} slots under the same group names, but its counts differ from the entry counts. How entry indices map to script indices still needs a look. A test should pin down that the level has 18 entries in this order, and that each box lies inside w*16 by h*16.